The base activity's network-state receiver stays registered while the screen is paused. It is registered again on every resume but removed only on destroy, so paused activities keep getting network callbacks. A progress dialog still showing when the activity is destroyed is dropped without being dismissed. Also, on a reused progress dialog, passing an empty message leaves it with blank text. The receiver should be active only while the activity is in the foreground, the dialog should close cleanly, and an empty message should always show the default loading text.

Today `onResume` calls `registerNetWorkReceiver` each time. The receiver instance is created once and reused, so it gets registered again on every resume. The private `unregisterReceiver` helper runs only from `onDestroy`, so between pause and destroy the activity still receives network broadcasts. I'll add an `onPause` override that calls the helper before `super.onPause()`. The helper also has to set `netWorkStateReceiver` to null after unregistering. Otherwise the destroy-time call would unregister an already-removed receiver, which throws. With the field nulled, `registerNetWorkReceiver` probably builds a fresh instance on the next resume; I still need to confirm it creates one when the field is null. The `onDestroy` call stays as a guard and becomes a no-op when pause has already run. The comments need updating to match.

In `onDestroy` the dialog reference is cleared, but the dialog is never dismissed, so a showing dialog can leak its window. I'll call `dismiss()` before nulling it. In `showCommonSubmitDialog`, the default "加载中..." text applies only at construction, while `setMsg(msg)` passes an empty string straight through. I'll apply the same empty check in both places. Tests should pin down several cases: a pause/resume/destroy cycle with no exception from double unregistration, no receiver callbacks while paused, and destroy with the dialog open. They should also check a second `showCommonSubmitDialog("")` call after a non-empty one, which must show the default text.